Two small things on the older screens behave badly. On the old login screen, typing a phone number and password and pressing Enter in the password field seems to send the login more than once, when it should act like a single tap on the login button. On the detector screen, sharing a reading to WeChat seems to leave the share button gone, so the user cannot share again without leaving the screen. Enter should log in exactly once. After a share, the share button should still be there for the next one.

My guess is that the login screen's password field handles Enter with a key listener that does not check the action. Each press brings an ACTION_DOWN and then an ACTION_UP, so the login request probably goes out twice. The fix belongs in the listener or editor-action handler. It should start the login once per press, probably only on ACTION_DOWN or only through the IME action, and not rely on the second call dying somewhere later. I still need to check which handler `edt_pass` uses now.

For the share, my guess is that the detector screen hides `share_button` while it grabs the screenshot it sends to WeChat, and never shows it again once the share goes out. So the button has to come back after the capture, and that must hold whether or not the WeChat call succeeds. Restoring it only after a callback that may never arrive would leave the same gap.

The login test should count backend requests that start with "POST /rest/api/auth/login", not watch the UI. The activity finishing does not prove only one request was sent. I'll take the count before pressing Enter and send a real down and up pair to the focused password field. Then I'll wait for `login::isFinishing` and let the host run another 1000 ms, so a late duplicate would still be counted. The assertion is exactly one more request than before.

For the share, I'll add to the existing detector-screen test once the reading "57" is connected and shown. It taps `share_button` and takes the latest PopupWindow from the application shadow, checking that it is showing. Then it taps `weichat`, waits until `WXApiStandIn.requests` grows, and checks that `share_button` is still shown. Checking `isShown` rather than the button's own visibility also catches a parent layout that was hidden.